The cache helper's accessor for the download folder is called getCacheDir and returns a String, but AudioCacheService is an Android Context, whose own getCacheDir returns a File. The two collide, which gets in the way of building and testing the service. The download folder should be reachable without that clash.

In AudioCacheMap, getCacheDir builds the absolute path of "Android/data/com.mivorio.dev137436.app217465/cache" under external storage, and createFilePath joins it with a name made from the url's hash and guessed file name. The CacheHelper interface declares the accessor with a String return. AudioCacheService extends Service and implements CacheHelper, so its String getCacheDir runs into the File-returning getCacheDir it inherits from Context.

I could make the accessor return a File to match Context, but then it would also take over the framework's meaning. The service's fallback of "" when cacheStore is null, and the download path that does new File(dirPath), expect a String, so I keep the String and give it a name of its own: getCacheDirPath. That means the interface, its javadoc (which should say why it is not getCacheDir), the service's override and its download call to cacheStore all change together, along with createFilePath here.

A Robolectric test should start a download through the service's intent and check two things: the status becomes QUEUED, and the file lands under the path getCacheDirPath reports.